MathUtil offers three pairs of functions for the same two vector components: cos/sin, offsetX/offsetY and stepX/stepY. Each pair computes exactly what the others do. Callers pick whichever name comes to mind, so GameScreen2 and Sprite2 read differently for no reason, and the class doc has to explain that the names are aliases. There should be one clear name per component, used everywhere.

Today cos(angle, length) and sin(angle, length) hold the real work: they round length times Math.cos or Math.sin of the angle in radians. offsetX/offsetY and stepX/stepY only forward to them. GameScreen2.drawAimLine calls cos/sin, and Sprite2 calls stepX/stepY when it moves by bonus. I'm keeping offsetX/offsetY because the class doc already explains aiming in those terms: x + offsetX(angleTo(...), n) lands n pixels toward the target. Names like cos/sin also suggest a unit-circle value rather than a pixel offset of a given length. So the rounding bodies move into offsetX and offsetY, and the other four methods go away. The doc keeps only the note that a caller wanting 90 to point up draws at y - offsetY.

The behaviour must stay identical, including round's handling of halves and negatives. Both callers get switched to offsetX/offsetY. Other callers of cos, sin, stepX or stepY probably exist elsewhere, so a full-project search is needed. A test should pin the offsets at 90, 180, 45 and 315 degrees for length 100. It should also check that the offsets of angleTo toward a target reach that target within a pixel.